In the received-text chat bubble, every bind registers a global-layout listener on the text view, and that listener is never taken off. Listeners pile up as views are recycled and fire on every layout pass. The measured size should be captured once per bind.

Today, binding a TextReceiveMessage adds an anonymous OnGlobalLayoutListener to holder.chatting_content_tv's ViewTreeObserver. That listener copies the view's height and width into chattingTvHeight and chattingTvWidth on every layout pass. Nothing removes it, and recycled holders probably get bound many times. So the observer collects stale listeners that each keep a reference to an earlier message. Each of them keeps writing fields on every layout anywhere in the tree. Those writes are wasted work, and an old message can get sizes it should not have.

The fix is to have the listener unregister itself, via removeGlobalOnLayoutListener(this), right after it reads the size. That keeps the current structure, gives one measurement per bind, and still works on older API levels. The other removal method only exists on newer ones.

The javadoc on the fields changes to say "captured on the first layout pass after binding" instead of "every layout pass". The catch is that later size changes, such as a text update without a rebind, are no longer tracked. The code that reads these fields still needs a check to confirm that is fine.

A test should bind the same holder several times, then force layouts. It should confirm the listener runs once per bind and that the fields hold the first post-bind size.